The staff account screen still uses the old request API for the staff list. It passes both listeners to the constructor and calls a first-page loader. The request classes have moved to a builder-style API. This screen needs to follow that API so it keeps compiling, with the same refresh and reload behaviour.

Right now the fragment builds its staff list request as StaffListReq(this, this). The fragment acts as both the parse listener and the session-failure listener. The pull-to-refresh handler and the second reload path, which first sets swipeRefresh refreshing, both call loadFirstPage. The request classes are probably being reworked elsewhere. Listeners now attach through parseObserver and failSessionObserver, and loading a page goes through loadPage. The old constructor and loadFirstPage probably no longer exist, so this call site has to move with them. I could keep a thin constructor overload in the request class to spare the callers. But that would leave two ways to wire observers, so I'd rather update the caller directly.

The edge case to watch is paging state. The comment says that turning refreshing on first makes onParseSuccess replace the list. I still need to check that loadPage starts from the first page on both refresh paths, and doesn't carry on from a stored page index. Otherwise a refresh could append rows instead of replacing them. A test should pin down that a refresh after loading more replaces the list with the first page. It should also check that a session failure still reaches the fragment.